The column-list code in ScrollColumnViewBuilder is hard to follow. packageList splits every column into chosen and unchosen lists, but its locals have opaque names like l1 and l2. It also builds an empty list and then throws it away just to alias the mutated input. The message handler uses a similar opaque name for the result. I want the names to say what each list holds, and the pointless alias gone, so readers can see which list is mutated and returned. Behaviour must stay exactly the same.

Today packageList takes back.get(0) as l1, the full column list with default flags, and back.get(1) as l2, the user's extra columns, which may be null or empty. It gathers the columns with ndefaultflag 1, appends l2, and collects every column of l1 whose columnid matches one in doList. It then calls removeAll on l1 in place. After that it allocates a new ArrayList only to overwrite the reference with l1 as unList. The returned pair is doList followed by the mutated l1. The names hide the fact that the caller's first list is changed in place. The throwaway allocation suggests a copy that never happens.

I'll rename l1 to allColumns and l2 to extraColumns, drop unList, and add allColumns to the result directly. I'll also rename l1 in the handler to columns. I'm not adding a defensive copy of the input, because that would change behaviour for any caller that relies on the mutation. This is a rename only. The duplicate case stays as it is: a column that is both default and user-chosen appears twice in doList. The null check on extraColumns and the mutation of back.get(0) are also kept.

DrawSlidingMenu has a near-identical packageList, so it gets the same renames and its comments are updated to the new names. A test should check that the two returned lists match the current output for default-only, with-extras, null-extras and overlapping inputs. It should also check that the second list is the same instance as back.get(0).